Deleting an own product or a dish has to shift the recently-used entries that point at later ids one number down, to follow their data. Today each deletion path does this with its own copy of the logic. Both should share one behaviour so they cannot drift apart.

Two adapters run the same loop over positions 1 to MAX_POZ of the "ostatnioUzywane" keys. Each decrements any stored id that is greater than the deleted one and at most an upper limit. The products adapter uses 500 as the limit and the dishes adapter uses 1000; only the bound differs. Since the keys and MAX_POZ belong to OstatnioUzywane, I am giving that class a method that takes the deleted id, the upper bound and the SharedPreferences. It opens its own editor and commits or applies according to SDK_INT, as the callers do. Each adapter then passes its own bound.

With its own editor, the method's writes no longer ride on the caller's editor. In AdapterPotrawy the commit/apply after the loop goes away, so I need to confirm that any earlier puts on that adapter's editor still get saved elsewhere. Adapter keeps its own commit. I should also check that neither caller's editor writes the same keys and overwrites the shift. A test should pin down the bounds. If id 3 is deleted with limit 500, stored values 2, 4, 500 and 501 should become 2, 3, 499 and 501. Empty slots holding 0 should stay 0.